Images in lists sometimes stop loading for good. Two things cause it. First, when the loader is built with an explicit thread priority, it has no resources to decode from, so its first decode fails. Second, any failed request kills the background loader, so every later image stays blank. Rarely, a request sits unserved until another one arrives. One bad request should be skipped, and loading should carry on.

The priority constructor of total_ImageLoaderAct only sets the thread priority and leaves res unassigned. Decoding from resources on that path then fails, probably with a null dereference. The loader's run() wraps the whole while (true) loop in one try, and the catch (Exception e) is empty. The first exception therefore leaves the loop, the thread ends silently, and nothing is decoded again. There is also a lost wakeup. The emptiness check on photosToLoad runs outside the synchronized block, so a push and its notify can land between the check and wait(), and the thread sleeps despite a pending request.

I am assigning res from context.getResources() in that constructor. I am moving the try inside the loop so one failure only drops that request: the exception is printed and the loop continues. InterruptedException gets its own catch that returns, and the existing Thread.interrupted() check still ends the thread. The size check moves inside the synchronized block, so checking and waiting happen under the stack's monitor. The cache's get is also called from the loader thread, so it becomes synchronized as well. Tests should cover three things: a loader built with a priority decodes successfully, a request that throws is followed by one that still reaches its view, and interrupting the thread stops it.